The inner page that lists sites, which HomePage shows in the second slot of its inner pager, has a singular name. That name is inconsistent with what the page holds, a collection of sites. Rename the class to the plural form across the project so the name reflects its contents. HomePage's behaviour must stay the same: download page first, sites page second, and the same state resolution.

HomePage builds a two-element TabPage array with DownloadPage at index 0 and SitePage at index 1. In onPageState it resolves PSN_CHANNEL_ENTRY by checking whether the page at pager.getCurrentItem() is an instanceof SitePage. If it is, the state becomes 2, otherwise 1, and it then dispatches again. The class doc comment and the onPageState comment also refer to SitePage by name. The rename is to SitesPage. The instanceof check is type-based, so I have to update it together with the construction. If either one is left behind, the code won't compile, or it will silently resolve to state 1 if some other type with the old name lingers.

I'm renaming rather than adding a subclass or an alias. An alias would keep two names alive, and the instanceof test here would then depend on which one was instantiated. The class file itself also has to move to the new name, and any other references across the project probably need updating too; I'll search for every reference to the old name, including layouts and resources. A test should pin down that with the second inner page current, PSN_CHANNEL_ENTRY resolves to 2. With the first page current it should resolve to 1.